The view setup in MainActivity's initViews casts every result of findViewById by hand to ViewPager, LinearLayout, ImageButton or TextView. The same pattern runs through the other activities, base classes and adapters. Where the lookup's return type can be inferred, these casts are noise and trigger redundant-cast warnings. The lookups should read as plain assignments with the field types unchanged, so the code is cleaner and the lint output is quieter.

In initViews, MainActivity assigns fourteen fields, namely vpFragment, buttonBar, the four *Ll layouts, the four *Img buttons and the four *Text views, each through an explicit cast on findViewById. This is probably built against a support library or SDK level where findViewById is a generic method returning T extends View. If so, the target field's type drives inference and every cast is redundant. I need to confirm that in the build configuration, because the casts are only removable if findViewById is generic. The only thing that changes is dropping the casts. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. Nothing is gained by keeping the casts.

I'm applying the same cleanup across the project so the style stays consistent. That covers BaseActivity's getTittle and getRigth, BaseDownloadActivity, the other activities, and the adapters' ViewHolders, which use view.findViewById. In ItemListenLookSayListAdapter, the (ListenLookBean) casts on model.getListenLookBeanList().get(0) are also redundant if that list is typed, so I'm dropping those and the unused import too. Only cases that assign straight into a typed field, or call through a typed list element, can lose their cast. A cast used for a method call on a raw View would still be needed. A test doesn't add much here. A clean compile without redundant-cast warnings, plus launching each screen once to confirm the views bind, is enough.